The rented-vehicles list does not work from start to finish. The shared API callback's branch for this request assumes the wrong kind of holder object, so a reply or a failure probably never reaches the screen. When it does, the view model posts it to fields the screen may not observe. The list and its errors should appear reliably.

Branch 16 of ApiCallback casts obj to TaskHolder, both in the failure path and in the response path. The failure path forwards th.getMessage() to reportError. The response path reads holder.target as a RentedVehiclesViewModel and posts to resultState, or reports "Error: " plus the code. The request that uses branch 16 probably passes a RequestHelper, so the cast would throw before anything is posted. I could make RequestHelper a subtype of TaskHolder or add a separate case. Since the handling is otherwise the same, retyping the three casts and swapping the import is the smaller fix. I still need to check that RequestHelper exposes a public target field and a reportError(String) method.

The view model has to agree. resultState becomes an alias of vehiclesResponse, and errorResponse becomes an alias of errorLiveData. vehicleAdditionResult points to stateX. That way, whatever ApiCallback and RequestHelper post reaches the LiveData the screens observe. The success path currently posts null rather than the body, and the call to androidx.activity.h_2.u is unclear, so both need a separate look. A test should pass a RequestHelper through branch 16. It should check that a failure and a non-successful code both call reportError with the expected text, and that a success posts to vehiclesResponse without a ClassCastException.